Translation lookups across the generated translation classes are built in several different ways. Some use one request form, some another, and the parameter that carries the owning node is named inconsistently. The request type is being unified, and its first parameter now has a different name. The mobile payments summary translations still pass that argument under the old name, so the file no longer fits the shared request shape. Each getter in this file should build its request the same way as everywhere else. Every key must keep resolving against the same node as it does today.

Each getter in this class, such as getScreenTitle and getNextButton, and each getter in the nested section, card type, info tip, about button and about web address classes, builds a TranslationRequest.SimpleRequest and hands it to TranslationResolver.parseOrFallback. The call uses two named arguments: the node, given as `this`, and a string key such as "screen_title", "credit_agreement" or "google_pay". Because each call names the node argument, this file depends directly on the parameter's name and not only on its position.

The need comes from the request consolidation running through the translation library. Other translation classes are moving from TranslationRequest.Key and TranslationRequest.Keyed to SimpleRequest. As part of that, the first parameter of SimpleRequest is now called `context` rather than `node`. Those other classes pass their arguments by position, so the rename does not affect them. Every call in this file writes `node = this`, so after the rename it no longer compiles. The fix is to pass `context = this` in every getter and to leave the key arguments untouched.

The other classes suggest switching to positional arguments here as well, which would make the calls indifferent to future renames. I prefer to keep the named arguments. This file already uses them consistently, and they make clear at each call site that `this` is the node the key resolves against and not some other value. Renaming the argument is the smallest change that matches the new signature. It also keeps the file's style intact.

The main thing to get right is that `this` keeps pointing at the same node in every call. The doc comments spell out that the card type class hangs off the section node, not off the map. They also say about_web_address sits at the top level beside summary_section, so its parent differs from the about button's. The "google_pay" and "apple_pay" keys appear under three different parents, and "title" appears twice, so they stay distinct only because each call passes its own enclosing node. I change only the argument name, never the receiver or the key strings, so those paths stay as they are. The lazy child properties such as infoTip and aboutButton still take `this`, and I leave them alone.

This file calls parseOrFallback with TranslationResolver as the receiver and the request as the only argument. The other classes call parseOrFallback(TranslationResolver, request) as a plain function. Those are probably two forms of the same helper, but that still needs a look before I assume both stay available. Elsewhere, the remaining Key and Keyed call sites need converting too, including those in files not yet updated. The plainText helper import is also being renamed to createPlainText in at least the shortcuts translations, so any other users of it need the same update. A project-wide search for `node =` passed to SimpleRequest should catch any other named call sites that would break the same way.

A test should resolve each getter against a known translation map. It should check that nested keys resolve under the right parent path, for example the card type "title" versus the section "title", and the about button's "google_pay" versus about_web_address's "google_pay". A missing key should still produce the same fallback result as before. Beyond that, a clean compile of the whole translations module is the real check that no call site still uses the old parameter name.